Several Robolectric test classes each carry their own private copy of a helper that advances the main looper's clock by some milliseconds, or spell the full shadow-looper call inline. The tests should share one common way to let time pass, so this duplication and the extra imports go away.

Right now LaunchTest, SongTest and LearningTest each define an identical private static idleFor(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). QuizTest and MenuTest write that same call out inline. Every one of these files imports Duration just for this, and all but LearningTest import Looper just for it too. Host already holds shared test setup: simulate(), PLAY_MS, and the MediaPlayer shadow wiring. A public static idleFor there fits with that, and it keeps every caller's behaviour exactly as it is now. I'm keeping the name and the millisecond parameter so the call sites only gain a "Host." prefix.

Host will need to import shadowOf, Looper and Duration. In each test file, I'll drop the Looper and Duration imports that become unused. The shadowOf static import stays wherever a file still uses it for other things, such as dialogs, activities or players, so each file needs its own look before removing anything. The timing-sensitive assertions make good checks that nothing moved. The splash test still expects no started activity after 2999 ms and one after 1 more. The background test still separates 3 minutes from 3 minutes plus 1. Those boundaries should keep passing unchanged.